The documentation for ProfileSource, and the override comments on several invoke methods, refer to the function type as "l_2". That name is unclear and matches nothing a reader can look up. The comments should name the real Kotlin type, Function1, so readers understand which provider a mode uses and when the fetchProfile cast fails.

The mode field's Javadoc in ProfileSource says mode 0 holds schedulers and an "l_2", and mode 1 holds a ValueSource and a Mapper. The note on fetchProfile warns that with an "l_2" provider the cast throws ClassCastException. The override markers on invoke in FriendStatusLookup, SexLookup and MediaResultCallback say "ra.l_2". Those classes implement Function1, so the comments should name that type. "l_2" tells a reader nothing and hides the fact that the mode-0 provider is an ordinary Kotlin one-argument function.

I am changing only the wording of comments. The mode meanings, the casts and the ClassCastException behaviour stay exactly as they are, so there is nothing for a test to check. I will keep the article correct ("a Function1"). Other comments that still say "l_2" probably exist elsewhere in the project, so I still need to search for them and update them the same way.